Screens reach the analytics instance through several different holders, such as AnalyticsTracker, Analytics, AnalyticsHolder and AnalyticsManager. The ActivityCompatHelper import also comes from more than one package. Screen-view logging should go through one shared analytics accessor, and the permission helper should come from one package, so that events are logged the same way everywhere.

Right now PropertyDetailActivity logs PROPERTY_DETAIL_VIEW through AnalyticsTracker.analytics, and it imports ActivityCompatHelper from the bare permission package. Other screens are inconsistent in their own ways. Some use AnalyticsTracker.firebaseAnalytics, one uses Analytics.firebase, several use AnalyticsHolder.analytics, and ProfileFragment uses AnalyticsManager.firebaseAnalytics. The dispatcher reads u0_2.firebaseAnalytics and calls its internal event method directly. With this many entry points, a screen can be wired to a holder that never gets initialised, and that failure is silent.

I'm moving every caller to CommonUtils.analytics and app.permission.ActivityCompatHelper. I'm not choosing one of the existing holders as the canonical one, because none of them is used everywhere. Each call keeps its `?.` or null check, so a null instance still skips the event. The event name and bundle contents stay as they are. The remaining callers of the old holders still need to be found and switched over. A test should check that PROPERTY_DETAIL_VIEW still carries "name" and that nothing is logged while the analytics instance is null.